The static helpers on CallLogQueryHandler that the background call log query task uses have names that do not say what they are for. getAppContext, invokeStartFetchCalls and invokeConsumeCursor should be renamed to say that each acts for a given handler, so the call sites read clearly and stay consistent with the rest of the call log code.

CallLogQueryTask.doInBackground makes its decision from its manager. If PermissionUtils.hasCallPermissions holds for the handler's app context, it starts a call fetch with token 54, the filterId and timeMillis. If not, it hands a null cursor to the consume step so the UI still gets an answer. The helpers it calls, getAppContext, invokeStartFetchCalls and invokeConsumeCursor, are static and take the manager as their first argument. Their names hide that. "invoke" adds nothing, and "getAppContext" reads like a getter on the task itself.

I am renaming them to appContextOf, startFetchCallsFor and consumeCursorFor. The behaviour stays the same: the same arguments, the same branches and the same null cursor when permission is missing. I could make them instance methods instead, but that would change how the task reaches the handler, which is beyond a rename. The helper definitions in CallLogQueryHandler have to be renamed as well, and any other callers of the old names still need a look. A test should check both paths: with permissions a fetch starts with token 54, and without them consumeCursorFor gets null.